When the boar crosses one of the three lines (raya1, raya2 or raya3), zona7 is always put back on the stage, even after zona1 has left the stage. At that point zona7 should no longer reappear; it wrongly brings back an interaction area. Crossing a line should restore zona7 only while zona1 is still on stage.

Each of the three collision branches handles the jabali hitting raya1, raya2 or raya3 the same way. It swaps or replaces the line with an empty 20×20 actor and then calls getStage().addActor(zona7) with no condition. The line swap is fine. The trouble is that zona7 comes back regardless of game state. Once zona1 has been taken off the stage, probably because the level has moved on, a late line crossing still reinstates zona7.

I'll guard only the addActor call with zona1.getStage() != null. zona1's stage membership already records the state I care about, so I don't need a new flag that could drift out of sync. The texture change and the replacement of the raya stay unconditional, so the line still disarms either way. The same guard goes in all three branches, because any of them can fire. A test should check that with zona1 removed, crossing each raya leaves zona7 with no stage. It should also check that with zona1 present, crossing a raya still adds zona7 as before.